Parameter null checks across the app go through an opaque helper, ff.f_2.u, whose name says nothing about what it does. I want these checks to use a clearly named, standard not-null check. Readers should see at a glance that a parameter is being validated, and the behaviour should stay the same.

Right now, in ProfileResultCallback2's kind 0 branch, the CommunityMyProfileResponse is checked with ff.f_2.u(response, "it") before it is posted to profileLiveData. The same call appears in interceptors, listeners, binders and fragments, always with the value and its parameter name as the label. Its name is unclear, so I have to assume from how it is used that it is a null check. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name and says what it does. I'm not adding a local wrapper, because that would just be another name to learn.

I keep each name string as it is ("it", "p0", "$this_run", "cause") so failure messages still name the same parameter. Each file needs the Intrinsics import. SuppressedExceptionHelper also loses its direct ff.f_2 import. Other callers of ff.f_2.u across the project still need checking. A test should confirm that passing null to the kind 0 path still throws and names "it", and that a valid response still reaches profileLiveData.